In the sub-account management screen, the code that labels the currently logged-in sub-account is hard to read. The local holding the "【当前登录】" suffix is called `color`, even though it is the label text and not a color. The same name-plus-red-suffix logic appears in two places, in the row binding and after a successful rename. Please give that local a name that says what it holds, in both places, so readers don't confuse it with the red color span. What the user sees must not change.

In `bind`, and again in the rename success callback, I build the display text for the current sub-account. I append the literal "【当前登录】" to `subAccount.name`, wrap the result in a `SpannableStringBuilder`, and apply a `ForegroundColorSpan` of "#ff5d5d" over the range from `colorString.length - color.length` to `colorString.length`. The trouble is the variable `color`. It holds the tag text, yet it sits right next to `colorSpan` and `Color.parseColor`, so on a quick read it looks like a color value. Using its length as a span offset adds to the confusion.

I'll rename it to `currentTag` in both blocks, including where it is used in the span start offset. The two copies need to stay the same, because a rename in only one of them leaves the code inconsistent. I thought about pulling the duplicated block into a shared helper. That would be a good follow-up, but it goes past a naming cleanup, and the callback block assigns to `zc_adapter_manage_subaccout_name`, so how that would be shared needs a closer look first. I'm also leaving `colorString` alone. It is less misleading, and keeping the change to the one misnamed local keeps it small.

Behaviour stays the same. The span still covers exactly the length of the suffix, and the non-current branch still shows the plain name. A test should check that, for the logged-in sub-account, the text is the name followed by "【当前登录】" with the red span on only the suffix characters. The test should cover both initial binding and the text after a rename.